The Native Capabilities page under Settings › Permissions does not show whether Android system notifications are allowed, and it offers no way to ask for the permission. The page should show the notification status card, with a "Minta Izin Notifikasi" button while notifications are not allowed, above the per-app capability grants.

Today NativePermissions takes notificationsAllowed and onRequestNotifications, but its LazyColumn starts straight with the PermissionScreenLambda(15) header and then the grants or the empty state (lambda 17). So neither the flag nor the callback is used, and nothing about notifications gets rendered. NotifPermissionCard already exists and takes a colour, an open-settings action and the granted flag. I plan to put it in a full-width padded card as the first item and pass it notificationsAllowed and onRequestNotifications. That reuses the existing card and avoids building a new row. The card reads AppScreens.openSettingsButtonContent for its button, so that holder needs to exist and wrap PermissionScreenLambda(14). Its button padding also has to be built through the padding helper and not the constructor. The button only appears while notifications are not granted.

The test signs in, goes to Pengaturan, then Permissions, then Native Capabilities. It asserts that "Notifikasi Sistem Android" is shown and that "Minta Izin Notifikasi" is clickable. That pins down the not-allowed state, which is probably the default on a test device.